When a define name, its value, the caller's id or the extra argument contains a single quote, backslash or line break, the script that the defines listener sends back to the web view breaks. The web page then never gets its epDefine.GetResponse or GetResponse2 callback, or gets wrong arguments. Define values are arbitrary text and often contain such characters. Every string passed back to the page in these callbacks should reach JavaScript exactly as it is in Java, so that pages reliably receive define lookups whatever the content.

Today both Get and the lookup that answers through GetResponse2 build a JavaScript call by concatenating cid, the define or param name, the looked-up value and extra directly between single quotes. The result goes to the web view through EvaluateJavascriptRunnable on the UI thread. Any apostrophe in a value ends the literal early. A backslash or newline changes or breaks the parse. The page then either throws a syntax error or receives altered arguments, and its pending request for that cid is never answered correctly.

The fix is to escape every interpolated string for a single-quoted JS literal. CustomIntHtmlViewActivity already exposes a static escapeJs, so I reuse it rather than writing a second escaper that could drift. I'll add a short private static wrapper in EPDefinesListener so each of the many call sites stays readable. I could pass values as JSON or switch to a different bridge mechanism, but that would change the callback contract the page's epDefine object expects. Escaping keeps the exact same call shapes. The literal empty strings and the true/false flags need no escaping. cid and extra need it too: they come from the page and get echoed back, so they can carry any character.

I still need to check what escapeJs actually handles: single quotes, backslashes, \n and \r at minimum, and ideally U+2028/U+2029. I also need to check how it treats null. extra, or the value returned by App.data().getDefine, could be null in some path. Plain concatenation used to turn null into the text "null", so if escapeJs throws on null, that case now fails instead. The branch where getDefine returns null already sends an empty string, so only the arguments passed in need that check. The GetDefine branches keep their current logic, and only the argument text changes.

A test should feed a define value containing an apostrophe, a backslash and a newline through Get. It should assert that the generated code parses and that the page receives the original value unchanged. It should do the same for cid and extra in the GetResponse2 path, including the not-found and empty-value branches.